Opening a work order's detail screen fills its header from a shared static holder instead of from the response just fetched. Because of this, it can show another order's data or nothing at all. The detail screen should reflect the work order the server just returned.

Right now the detail fetch parses its JSON into getWorkOrderDetail_woResult and checks resultStatus.Status equals "1". After that, though, it ignores the parsed object. It tests and copies com.zenlalix.jmmessage.ModalWorkOrder.WorkOrderDetail, which is a static field on a different class. Nothing in this path writes that field, so it probably holds a stale value from an earlier call, or null. When it is null the header is never filled. When it is stale, workOrderDetail and the static WOStatus take the wrong order's values. The fix is to read WorkOrderDetail from the parsed result itself, in both the null check and the assignment. I won't add writes into the static holder, because shared mutable state is what causes this.

The same pattern shows up across the app. The schedule screen reads Record from the static holder. Elsewhere JobTypeList, EmployeeList, WorkOrderStatusList and Customers come from it too. All of these should read from their own parsed result objects. When the detail object is absent, the fields should stay as they are, as they do today. A test should fetch two different orders one after the other and check that the header and WOStatus match the second response.